Several activities have private helpers named acquireWakeLock and releaseWakeLock, but those helpers only bind views, read URL parameters or load data. They have nothing to do with wake locks. Anyone reading onCreate is misled. The helpers should be renamed for what they actually do, with behaviour left unchanged.

In CouponDesActivity, onCreate calls acquireWakeLock and then releaseWakeLock. The first stores the context, looks up the layout, name text and button views, and sets the activity as the button's click listener. The second reads getUrlParam and, when it has an "id", runs the request that fills those views. Neither touches power management, so the names are plain mislabels. The same pattern appears in MyBussinessCardActivity, AddressAddActivity, InviteFriendsActivity, SendCouponsListActivity, AddressActivity, EnquiryConponActivity, MyCouponActivity and AddAddressActivity.

I'll rename the first helper initViews and the second initData. The call order stays the same, because views must exist before the data arrives. The explanatory comment should change to use the new names. In the other activities I'll choose names by what each helper really does: initViews, readUrlParams, initParams, loadContacts, bindListeners or loadData. A single shared pair of names would mislead again. This is a pure rename, so there are no new edge cases. A quick check should confirm that the screen still fills in and that the button still responds.